On the assistant screen, the status bar and navigation bar colours come from a separate colour source inside the colour manager. That source can drift from the active theme. Both bars should use the current theme's background colour, the same way the voice, realtime voice and vision screens are moving to.

Right now the assistant activity callback first checks that colorManager is initialised and throws an uninitialized-property error if it isn't. It then sets the status bar and the navigation bar from colorManager.colorProvider.getColor(). The other screens are being switched to read from colorManager.theme.getBackgroundColor(). Those screens currently read a `background` field or theme.getBackground(). Once they switch, this screen would be the only one still reading colorProvider, so its bars could show a different shade from the theme background. I'll point both bar calls at theme.getBackgroundColor() and leave the null guard and the window null checks as they are.

I still need to check that colorProvider has no other callers. If it has none, it may be removable. A test should pin down that, for both light and dark themes, the status and navigation bar colours equal the theme's background colour. It should also confirm that an uninitialised colorManager still throws.